TutorialScene's load() no longer compiles against the rest of the project. It still calls the old setup helper names on BaseScene and casts its background, panel and buttons to the old node and touch-target types, but the project has moved to new names for these. The tutorial overlay should build again and behave exactly as before. Its layout, textures, button positions and touch registration should not change. The other overlay scenes need the same treatment.

Today load() starts with addTask() and loadAssets(). It then builds a full-screen background rectangle and the message-box panel, and attaches both through b((SceneNode) ...). It adds the "Trainning" title and the message text to the panel. It creates NextButton and SkipButton, attaches them to the panel, and registers them for touch with a((TouchTarget) ...). The problem is not in the layout logic. The base scene's helpers and the two cast types have been renamed across the project, so these references no longer resolve. The sibling scenes (VictoryScene, LevelScene, ScoreScene) and OptionsPanel are being moved over to the same new names, with LevelScene and ScoreScene also swapping some textures.

I will change only the names. The two helper calls become ai() and aj(), in the same order. It is unclear from the names alone what each one does, so I keep the order exactly as it is. The child casts become SceneChild and the touch-registration casts become TouchArea. I could drop the casts and let overload resolution pick. However, b() and a() probably have overloads, and the explicit cast is what selects the right one. Keeping casts to the new types is the safer choice. Every other argument and position expression stays as it is.

Beyond this file, any remaining users of the old names still need a look, or the build stays broken. A test should load TutorialScene and check three things. The background and panel should be attached as children. Both Next and Skip should be registered as touch areas. Their positions should be unchanged relative to panel.h() and panel.i().